ImageLoaderHelper and the classes that call it pass listeners of a project-local type, com.misavan.jiebuy.logic.ImageLoadListener, into Universal Image Loader. We want image loading to use the library's own listener type everywhere, so callers stop depending on that local wrapper. The display helpers and loadImage2 should keep working as before. Callers should still be able to override onLoadingComplete to get the bitmap, as the chat avatar, ad guide and wave advert code do today. This matters because the helper's public signature ties every caller to the local type.

Right now every display method in ImageLoaderHelper, namely displayImage2, displayShopLogo, displayShopLogoPic, displayVideoDefault and displayImageWithPlaceholder, passes an empty anonymous subclass of ImageLoadListener to ImageLoader.getInstance().displayImage. loadImage2 takes an ImageLoadListener and hands it straight to ImageLoader.loadImage. The only thing the local class seems to give is an empty default for each callback, and SimpleImageLoadingListener in com.nostra13.universalimageloader.core.listener gives exactly that. So the local type is probably a needless layer between our code and the library. I still need to check that ImageLoadListener has no behavior of its own before I drop it.

My plan is to swap the type, not add a new wrapper or overload. I replace the import, change the anonymous listeners in each display method, and change the loadImage2 parameter to SimpleImageLoadingListener. Keeping an overload for the old type would leave the dependency in place. Because loadImage2's signature changes, every caller has to move too: both ChatAdapter classes in their avatar loading, AdGuideActivity, WavesMainActivity and HomeManager, where it caches the advert images. Their overrides of onLoadingComplete(String, View, Bitmap) match the library's method, so they should compile unchanged. I still need to search the rest of the project for other uses of ImageLoadListener, and for any code that calls a method only the local class defined.

The edge case that matters is whether ImageLoadListener did anything in its default methods, such as logging or handling failures. If so, the empty library defaults would quietly drop it. A test should show that loadImage2 still calls onLoadingComplete with a non-null bitmap for a valid URL. It should also show that the display helpers still apply their DisplayImageOptions, meaning the placeholder and shop-logo options, with the new listener attached.